Logging in sometimes crashes the app. The crash happens when the user leaves the login screen, or the screen is otherwise torn down, before the server's reply comes back. The success path then still tries to reach the hosting activity for its broadcasts and to close the screen. A successful login also shows the "登录成功" toast twice. I want a late but successful login to still save the user, notify the rest of the app and refresh the profile without crashing. I want the success message to appear only once.

Right now the success branch of the login callback starts by showing the "登录成功" toast. It then stores the token and user data, and shows the same toast a second time. After that it sends the USER broadcast through getActivity(), calls MineFragment.getInstance().getInfo(), sends the CHAT_INIT, REGET_HOUSE, REFRESH_ALL_HIRE and REFRESH_PART_HIRE broadcasts through getActivity(), and ends with getActivity().finish(). This is an asynchronous HTTP callback, so the fragment may already be detached when it runs. In that case getActivity() returns null and the first sendBroadcast throws. Then none of the later notifications go out, even though the user data is already saved.

The broadcasts don't need the activity at all. The toasts in this callback already use SampleApplicationLike.getContext(), so I'll send every broadcast through that application context. The notifications then go out whether or not the fragment is still attached. Finishing the screen is the only step that really needs the activity, so I'll call it only when getActivity() is non-null. I considered bailing out of the whole success branch when the fragment is detached, but that would skip notifying the rest of the app, which is wrong: the login did succeed. I'll also drop the first toast so the message shows once, after the data is saved. I'll update the comment about ordering, because getActivity() is no longer needed all the way through.

MineFragment.getInstance().getInfo() is a separate concern, and it probably needs its own look to confirm it tolerates being called while that fragment isn't attached. Tests should cover the detached case with a 200 status: all five broadcasts are still sent and nothing crashes. They should also cover the attached case, where the activity finishes, and check that the toast appears exactly once.